Reward ads in the bid adapter report lifecycle events under the wrong callbacks. A failed show is reported as a load failure, a finished load as a show, a play start as a reward, a play end as a click, a click as a close, and a close as "finished". Mediation logic, counting and listeners see a garbled lifecycle. Each SDK event should map to the callback that matches its meaning.

Right now the reward adapter's listener sends every SDK event to the neighbouring callback. `onVideoAdLoadSuccess` calls `onAdShown`. `onVideoAdPlayStart` calls `onAdRewarded`. `onVideoAdPlayEnd` calls `onAdClicked2`. `onVideoAdClicked` calls `onAdClosed`. `onVideoAdClosed` calls `onAdFinished`. The not-ready branch in show uses `onAdLoadFailed`. Anything keyed on these, such as fill tracking or impression counts, fires at the wrong moment. I'm fixing the mapping on the base callbacks and not wrapping each event in a translation layer. The interstitial adapter, the splash and reward loaders, and the tests that currently treat `onAdShown` as the fill event and `onAdRewarded` as the impression all have to move together with it.

The new mapping is: load success goes to `onAdFilled`, play start to `onAdShown`, play end to `onAdCompleted`, click to `onAdClicked`, close to `onAdClosed`, and the not-ready show to `onAdShowFailed`. `onAdPresented` and `registerAdObject` stay where they are in play start. Other callbacks in this listener still need a look. A test should pin down that a load fires exactly one fill, that play start raises the impression count once, and that a not-ready show reports a show failure, not a load failure.